The class that holds and clears the current Facebook access token has an unclear, meaningless name. That makes the logout and session-clearing code, and the token-validity check, hard to read and review. It should have a descriptive name, with no change in behaviour.

Right now FacebookPlugin clears the session in two places, logout and the pre-login reset, and both call f_2.f.n().c(null, true) to drop the current token. Elsewhere, c_2.A() reads the token through f_2.f.n().b() to check that it exists and has not expired. TaskRunner's kind 20 casts its target to com.facebook.f_2 and calls a(). Nothing at those call sites says that f_2 is the access-token manager, so readers have to trace it. I'm renaming the class itself to AccessTokenManager. A wrapper or typealias would leave two names for one thing.

Every reference has to move together: the import and both calls here, the fully qualified uses in c_2 and TaskRunner, and probably other files too. The calls themselves keep the same members and arguments, so behaviour should be identical. One edge case needs a look: anything that refers to the class by its string name, such as keep rules or reflection, would break silently. A test should confirm that logout still leaves no current token, that A() still reports token validity correctly, and that TaskRunner kind 20 still dispatches to a().